The poster screen needs a way to share the generated poster image to a single social channel. Today, sharing in ShareUtil always goes through the chooser or works off remote content, so there is no way to send a poster that sits in a local file. When the user taps one channel's button, the poster should go directly to that channel. WeChat should receive only the picture, since it takes a bare image. Weibo should receive the picture together with the poster's words.

ShareUtil currently offers a chooser-based share flow and a webview share. Both assume the user picks a platform from the SharingChooserAdapter dialog, or that the content comes from a record, tour or sticker. The poster feature is different. The image is a freshly rendered file on disk, and the user has already picked the channel by tapping its button. Routing that through the chooser would ask the user twice, and the existing share objects don't map onto a local file plus a line of text.

I'll add a static entry point on ShareUtil that takes the Activity, a PlatformChannelManager.ForwardChannel, the image path and the words. It builds a ShareObj with type "poster". The path goes into imageUrl after wrapping it with ImageDownloader.Scheme.FILE, so the image loader the channels probably use can resolve it. The words go into commonText. I'll get the channel from ChannelFactory.createForward rather than building one by hand, so each channel's setup stays in one place. WeChat's general share path probably builds a link card, so for AbstractChannelWeChat I branch and call shareImage with the wrapped URL. Every other channel, Weibo included, gets the full share(obj).

Edge cases I still need to check:
- Whether createForward can return null for an unsupported channel. Right now that would throw an NPE.
- Whether the image path exists and is readable before the share starts.

A test should pin down three things. A WeChat channel receives only shareImage, with a file-scheme URL. A non-WeChat channel receives share() with the words intact. The chooser dialog is never shown.